The model classes in com.priterix.dordevan.model, starting with ListTemplate, use a field annotation and import (com.google.gson.q.c_2) whose names are unclear. Readers cannot tell that these annotations map JSON keys such as "ID", "Name", "VideoUrl" or "TimeCreate" onto fields, and the code does not line up with Gson's documented API. The fields should be annotated with Gson's standard, readable annotation so the JSON mapping is obvious and easy to maintain. Every field must keep exactly the same JSON key it has today.

ListTemplate is a plain data holder with public fields. Each field carries @c_2("...") with a JSON key: "ID", "Name", "Key", "Sort", "Category", "Thumbnail", "LinkThumbnail", "JsonFile", "LinkJsonUrl", "VideoUrl", "LinkVideoUrl", "IsActive", "IsLock", "IsUsingVideo", "IsNew", "AppID", "TimeUpdate", "TimeCreate". The import is com.google.gson.q.c_2. That name says nothing about what the annotation does, although it plays the role of a JSON field-name mapping. I want the import to be com.google.gson.annotations.SerializedName and every @c_2 to become @SerializedName. The key strings and field types must not change. I could have added a comment explaining c_2, but that keeps an unclear name in every model. Switching to the standard annotation makes the mapping obvious without extra explanation.

I have to be careful here, because the key strings are the whole contract. If I copy a key wrong, that field quietly stops being filled when JSON is read. The quirks stay exactly as they are. Category is still an int here, while ThumbnailDetailModel reads the same key as a String. The IsNew field stays capitalized. videoUrl and linkVideoUrl stay typed as Object. Both Date fields stay as they are, so whatever date format the project's Gson instance uses still applies unchanged.

The same import and annotation swap has to happen in Category, ThumbnailDetailModel and ThumbnailCategoryModel, or the package will mix two spellings. Nearby classes such as ApiClient, AppInfor and StickerInfor have similarly unclear Kotlin and HTTP-client imports, so I will give them the same readability treatment. A useful test would parse a sample ListTemplate JSON object and check that every field is filled. It should also parse a Category that contains a ListTemplate array, and confirm the nested list deserializes.